Several form test classes each carry their own copy of the same opening routine: log in, build the dashboard, tap the card for a given template, build the form activity from the Intent it sends, then idle the main looper. The copies have already drifted apart in how they find and verify the card. The tests should share one way to open a form from its dashboard card, so each test states only which form and card it wants.

In the photo-location test, openForm builds WSSD with AppTestSupport.login(), loops over idToTemplateName to click the view whose name is "Water Scheme Asset Status", takes the next started Intent from the dashboard's shadow, builds Record_Functional_Scheme_Status from it and idles the main looper for one second. SchemeStatusFormTest does the same job by walking the children of lincardview and reading TextViews by position. The sample-collection and observation-well tests also assert the TemplateName extra, and one checks the component class. This is one routine written four or more ways. I want a single generic helper, openCard(Class, cardName), on the shared test support class that returns the built activity. Each test's private opener can stay as a one-line wrapper, so the call sites inside the tests do not change.

The helper should keep the one-second idle, because the form finishes setting up after that wait (one copy notes InitViewsTask). It should also keep the Intent checks some copies make, so no test loses coverage. It should fail loudly if no card matches. Otherwise a null Intent gives a confusing error later. After the change, the imports of Duration and the AppTestSupport import go away. The AppTestSupport import appears to be the old one from another package, so the helper probably lives in the tests' own package. The Spinner items() helper is a good candidate to share the same way.